On the playlist details screen, a pull-to-refresh started without a network connection shows the connection error message, but the refresh spinner keeps spinning indefinitely. The refresh indicator should stop once the request is abandoned, so the screen doesn't look like it is still loading.

The method that loads playlist details checks connectivity first. When there is a connection, it calls mPlaylistDetailsViewModel.getPlaylistDetails with the endpoint built from mLoginModel and the playlist_id extra, with or without a sort argument, and passes isSwipeToRefresh. When there is no connection, it only calls showMessage2(R.string.connection_error). The refresh indicator is probably cleared somewhere in the view model's response path. In the offline branch no request is made, so nothing clears it, and the swipe spinner stays on.

The fix is to call finishRefreshing() right after showing the error in the offline branch. I'll stop the indicator locally instead of routing a fake failure through the view model, since no request exists in that case. The call should be harmless when the load wasn't started by a swipe, but I still need to check that finishRefreshing tolerates that. A test should confirm that with connectivity off, a swipe-to-refresh shows the error and leaves the layout not refreshing.